The moment operation presenter does not build cleanly. Its imports point `Moment` and `AppGlobals` at packages that do not match where the rest of the app gets them. Its null checks call Kotlin `Intrinsics` helpers by short, unclear names (`m`, `kYa`). It should use the same package paths as the neighbouring view models and the standard, readable runtime null-check calls. Null handling should stay exactly as it is, so the module compiles and the code is easier to maintain.

Today the presenter checks its arguments with `Intrinsics.m(value, "name")` in the constructor (for `fragment` and `operationViewModel`), in `bindHolder` and in `bindTopicAction`. The user-info path ends in `Intrinsics.kYa()` followed by `throw null`. The imports take `Moment` from `app.client.main.ugc.moment.viewdata` and `AppGlobals` from `app.core.api`. The other files I'm updating use or are moving to `app.api.AppGlobals`, so this file should match them.

I'll switch to `checkParameterIsNotNull` and `throwNpe` from `kotlin.jvm.internal.Intrinsics`, and point the imports at `app.moment.viewdata.Moment` and `app.api.AppGlobals`. I could instead add a local shim exposing `m` and `kYa`, but that would keep unclear names alive in every caller. The other view models and handlers are moving to the standard names at the same time, so matching them is the consistent choice.

Behaviour must not shift. A null argument should still throw with the same name label as today, and the missing-user branch should still throw an NPE. `throw null` stays after `throwNpe()` because the compiler needs the branch to end abruptly. `UserProto` remains under `app.core.api` and `MomentOperationViewModel` under `app.client.main.ugc.moment.viewmodel`; I still need to confirm both actually live there.

A test should check three things. Constructing the presenter with a null fragment fails and names `fragment`. Calling `bindHolder` with null fails and names `holder`. A normal `bindTopicAction` call attaches a topic listener to the adapter. A clean compile confirms the imports.